The personal page has no test showing that its circle button does nothing until the user's profile has loaded. If a profile fails to load, tapping the button must not open another screen. This needs a regression test, because nothing currently guards that behavior.

The existing tests in AccountScreensTest cover screens such as CircleGuestListActivity. None of them covers PersonalPageActivity's btn_circle being tapped before a profile is available. I want a test that opens the page with a uid of "99", which the test backend probably doesn't know, so the profile load fails and a toast is shown. The test then clicks the button and checks that no activity was started.

For timing, I'll wait with TestBackend.await until ShadowToast reports a latest toast. That way the load attempt has finished before the click, with no fixed sleep and no dependence on the exact toast text. The assertion is that shadowOf(page).getNextStartedActivity() returns null, which pins down the rule that the button stays inert while there is no profile. I still need to check that the activity's click handler really behaves this way. No production code is meant to change here.